The QR code dialog's "Close" and "Copy" buttons use hard-coded English text, as do the "OK"/"Cancel" buttons in the preference dialogs. They stay English whatever the app's language is. They should come from the app's localized string resources so translations apply. The copy action also relies on the clipboard's plain-text helper, and it should keep placing the QR content on the desktop clipboard as text.

In QRCodeDialog the confirm button renders a literal "Close" and the dismiss button a literal "Copy". Copy launches a coroutine that calls clipboard.setPlainText(content) and then invokes onCopy. The literals bypass localization. So I'll switch them to stringResource(Res.string.close) and stringResource(Res.string.action_copy) from the generated fr.valdero.resources accessors. The preference dialog's "OK"/"Cancel" get the same treatment with Res.string.ok and Res.string.cancel. Those keys have to exist in the default strings file, and probably in each translated one too, or the accessors won't generate.

For the clipboard, I'm dropping the setPlainText convenience. It probably doesn't fit the LocalClipboard API we're on. I'll build the entry explicitly: on desktop a ClipEntry wraps an AWT Transferable, so ClipEntry(StringSelection(content)) puts the same text on the system clipboard. onCopy should still fire only after the write, inside the same coroutine. A test should check that tapping Copy leaves exactly content readable as a string flavor on the clipboard and calls onCopy once with it. A second check should confirm the button labels come from resources rather than fixed English.